The KYC fragments, ProfileFragment among them, build their shared, activity-scoped KycDocumentViewModel through the fragment-ktx helper. That ties plain Java fragments to a Kotlin extension facade. They should get the same lazily created shared view model without relying on that helper.

ProfileFragment's constructor sets viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of KycDocumentViewModel, a ProfileStoreProvider and a ProfileFactoryProvider. The helper only wraps the lifecycle library's lazy with those same producers, so I can build that lazy directly from the class reference and the two providers. The fragment no longer needs the FragmentViewModelLazyKt facade or its import. The store still comes from ProfileStoreProvider, so the instance stays shared with the hosting activity. Creation still waits for the first getValue.

I pass both providers explicitly, so the helper's fallback to the fragment's default factory never comes into play. The same swap has to happen in KycDocTypesFragment, KycReviewFragment, KycInfoFragment, KycFormFragment and PhoneInputFragment. A test should check two things. Two fragments in one activity must resolve the same KycDocumentViewModel. The instance must not be created before the first access.